The unit video screen chooses its download icon from bare numbers: -1 and 0 mean plain, 1 means downloading, 2 means finished. The presenter also sends a literal 2 when a download succeeds. These values have no names, so readers can't tell what a state means, and they can drift from the download module's own state definitions. The download state should be expressed in terms the download module already defines, and the icons should stay exactly as they are.

Today updateDownloadState in UnitVideoFragment switches on raw integers. For -1 and 0 it sets ic_down on iv_download in unitTopBar. For 1 it loads the ic_downloading GIF through GlideUtils. For 2 it sets ic_downfinish, and any other value leaves the icon alone. UnitVideoPresenter calls updateDownloadState(2) after showDownloadSuccess when the finished course and resource ids match the current video. The numbers are magic. I'll use the named states from DownloadHelper in the download utils package: STATE_NOT and STATE_WAITING for the plain icon, STATE_ING for the GIF, STATE_DONE for finished. I'll also switch the presenter to STATE_DONE.

The behaviour should not change, but that holds only if those constants have the values the old literals had. I still need to check them against DownloadHelper. If STATE_WAITING is not 0, for example, waiting downloads would start showing a different icon. I could define local constants in the contract instead, but that would duplicate the download module's definitions, and those are what the callers really produce. A test should pin each named state to its drawable and confirm that an unknown value leaves the icon unchanged.